The registration success route (reg_success_screen) has no usable screen behind it: it calls a dialog composable by hand, passing the composer and a raw flags value. It should show the success texts (highlighted one in bold), then close either on user tap or automatically, and tell the opening screen it finished.

Right now this branch of ScreenComposable reads normalText, subText, highlightedText, popBackValue and manualClose from the back-stack entry. manualClose falls back to false when there is no arguments bundle. It then calls DialogEvent.DialogScreen with composer and a literal 8 as extra arguments. That mimics the compiler's own calling convention instead of a normal composable call, and it leaves nothing real to render. I'll write a plain @Composable DialogScreen in app.counselling.ui and call it through render(composer!!) { ... }, the helper already imported from app.resume.landing. I won't keep hand-passing composer and flags, because that is fragile and unreadable. One thing changes: a null composer now throws at the !! instead of being passed along.

On close, the screen sets popBackValue to true in the previous entry's savedStateHandle (only when it isn't null) and pops. Without manualClose it closes itself after a short delay. With manualClose it shows a close button. Tests should check both close paths: the flag is set, and nothing is written when popBackValue is null.